The RogueOne "choose profile" screen falls out of step with the profile listener, the RogueOne profile model and the headset view model, which now expose non-null profiles and property-style accessors. The screen needs to match them so choosing a preset still activates it and reaches the headset.

Today `onUpdate` overrides the listener with a nullable `RogueOneProfiles?`. It marks the profile active through `setActive(true)` and clears the two DB-updated flags by calling `isHeadphoneDBupdatedProfile()` and `isMicrophoneDBupdatedProfile()` as functions before setting `.value`. The listener interface probably now passes a non-null profile, the model probably exposes `isActive` as a property, and the view model probably exposes the flags as properties. The edit-profile screen gets a non-null `onUpdate` and the carbonite choose screen gets `isActive`, so the override and these call sites have to follow suit.

I only adjust the signature and the accessors. The order stays as it is: the previous profile is saved before `activeROHeadsetProfile` is replaced, and both flags are reset to false before the new profile goes to firmware. The existing `profile?.let` and `profile?.profileId` become redundant with a non-null parameter, but they still compile, so I leave them.

A test should select a profile and check four things: the profile is marked active, the previous active profile is recorded, both flags read false, and the preference and `activeROHeadsetProfile` both take the chosen profile.